On the Info tab, tapping "Contact us" opens the details screen, but the screen does not show the property's contact page with its title and the property name. It should show that page for the signed-in property so members can find how to reach it.

InfoFragment opens a CMS link by calling router.navigateToDetails with the item's link, guid, image URL and a fixed "general" string as the content type. The details screen probably uses that type to decide how to load and render the content. "general" looks like the wrong key, so the contact page is not rendered even though navigation succeeds. The fix is to pass "general_info" instead. I want to check that this value is what the details side expects, and that no other caller still relies on "general".

For the rows in its screens map, the existing test menuRowsOpenTheirScreens only checks that each reaches the right destination id. That is why this problem slipped through. For the "Contact us" row I want to add a wait that the tab texts include both "Contact us" and "Acme Melbourne". That way the test checks the rendered page itself before it goes back to Info. I will also extend the test comment to describe this.